Kotlin code cannot pass a plain lambda wherever the provider adapter's login, logout, profile, friends or player-ID listener is expected. Callers either write an object expression or go through wrappers whose lambdas take an extra ignored argument. Callers should be able to pass a lambda directly.

Right now ProviderLoginListener, ProviderLogoutListener, ProviderGetProfileListener, ProviderFriendsListener and ProviderPlayerIdListener are ordinary Kotlin interfaces. Kotlin does not SAM-convert those, so no lambda can stand in for them. Call sites in AuthV4SignInFinish pass two-parameter lambdas to AuthV4ProviderAdapter.login and AuthV4ProviderHive.getMembershipSessionFromPlayerInfo and discard the second argument. That is probably a workaround for this. Each of these interfaces has exactly one abstract method, so I can declare each one a fun interface. I'm choosing that over swapping them for function types or typealiases because it keeps the interface names and method names the same, so existing implementations, including any written in Java, still compile.

Once the listeners accept lambdas, those two AuthV4SignInFinish call sites should take a single ResultAPI parameter. I still need to check the signatures of login and getMembershipSessionFromPlayerInfo, and any other callers, so they line up. A test should pass a lambda to login and confirm the ResultAPI reaches it.